When the mod's config file exists but is empty or holds broken JSON, startup does not recover the way it does after a read failure. It should start with no presets, still let the user open the menu and save a new one, and leave the file's contents untouched.

In ModConfig the load reads the file through GSON.fromJson and catches only IOException. On that path it falls back to a fresh ModConfig and does not write the file back. Two other cases get no such treatment. An empty file makes fromJson return null, which leaves INSTANCE null. Malformed JSON such as an unclosed array probably throws a JsonParseException subclass, which escapes the catch. I'll add JsonParseException to the catch, and after the read I'll replace a null INSTANCE with a new ModConfig. That way both cases follow the same fallback as a read failure, and the file is left alone rather than overwritten.

In StartTest I want a test that loops over an empty string and an unterminated JSON snippet. For each, it writes the content as the config, plays "key r" and "click 10 460", and checks two things. The last frame must still offer the "Save new preset" button, using assertHas from ConfigScreenTest. The file on disk must read back exactly as written.